Across many activities, private helpers are all named getSimpleActivityName even though none returns an activity name. In the bbs relay screen, the helper fills the forwarded post's preview. The misleading names make the code hard to read, so each helper should be named for what it does.

In the relay activity, initData reads the BbsObj from the "INTENT_STUDENT_BBS_DETAIL_KEY" extra and then calls a private void getSimpleActivityName. That method builds the preview of the source post. It treats an is_delete of 0 as deleted and then shows only the "has deleted" title. The name suggests a getter that returns a string, but the method returns nothing and only sets up views. I am renaming it showSourcePreview and leaving its body alone, so behaviour stays the same.

The same name is reused for unrelated helpers in other activities, such as version lookup, input validation, city reads and share dialogs. Each gets its own descriptive name in the same pass. Since these are private, I only need to update the call sites inside each class. I'll grep for any leftover getSimpleActivityName, including in BaseActivity, to make sure nothing overrides or depends on it. No new test is needed. The build passing and the relay screen still showing the same preview, including for a deleted source, is enough.